The drafts screen's fragment and its list adapter use short, unclear method names where the Android fragment, RecyclerView and dialog APIs are expected. The file does not build, and the screen cannot be wired into the fragment lifecycle. We want the drafts list to behave as intended: it shows each saved draft, a tap opens it in the event creator, the long-press menu works, and back returns to the event landing screen. Choosing "Go to Event" should also store the picked draft as the current draft, so the editor opens the right one.

Right now the fragment overrides methods called a and d, and its adapter overrides b, a and a(). Each one carries @Override, but none of those names matches anything on the support Fragment or on RecyclerView.Adapter. So the compiler rejects them, or at best the framework never calls them. The body of a() is clearly meant to inflate the drafts layout and set up the views, and d() hides the keyboard before calling super, which is teardown work. In the adapter, b builds a DraftViewHolder from the draft_layout, a(holder, position) fills a row, and a() returns filteredJson.length(). Their roles are plain from what they do, even though the names are unclear.

The calls inside have the same problem. openCommunity chains p().a().b(...).c(), which only makes sense as getting the fragment manager, beginning a transaction, replacing the container and committing. The row code reads holder.a, which is the ViewHolder's item view. The long-press dialog calls builder.a(menuItems, ...) and builder.c(), which can only mean setting the list items and showing the dialog. After deleting, the adapter calls e(), which is the data-set-changed notification. DraftsFragment.this.a(intent) launches CreateEventActivity, so that is startActivity. The fix is to give every one of these its real framework name: onCreateView, onDestroyView, onCreateViewHolder, onBindViewHolder, getItemCount, itemView, startActivity, setItems, show and notifyDataSetChanged. openCommunity becomes getFragmentManager().beginTransaction().replace(R.id.community_container, new EventLandingFragment()).commit().

I'm choosing to rename in place rather than wrap the odd methods behind new overrides that delegate to them. Delegating would keep two names for every callback, and the short versions would keep confusing anyone who reads them. Renaming makes @Override actually check something. The DraftViewHolder constructor has the same issue, since it calls findViewById on a. It should use the itemView parameter it already receives, which is also what the parent class keeps.

There is one data-level fix as well. In the "Go to Event" branch of the long-press menu, the selected draft's JSON is stored through setAppConfigKey. That name says nothing about drafts, and CreateEventActivity, opened with type "draft_community", probably expects the picked draft under a current-draft key. I'll store it with setCurrentDraft instead. The other screens that use the data manager are being moved to different accessor names at the same time. I still need to confirm that CreateEventActivity reads the value back from that same key.

Some behaviour should stay exactly as it is, and the comments describe it. A missing key in a row's JSON still throws before the click listeners are attached, so that row stays partly filled and can't be clicked. The row count still follows filteredJson, not the full drafts array. The delete branch still assigns drafts to filteredJson before refreshing. onDestroyView still hides the keyboard before calling super. The plain tap still passes the whole draft as the "event" extra and finishes the host activity after starting the new one.

A test should check several things. The fragment inflates fragment_drafts through onCreateView. getItemCount equals the filtered list's length. Binding a row fills the event name and format text. A tap starts CreateEventActivity with the "draft_community" type and then finishes the activity. Choosing "Go to Event" stores the draft through setCurrentDraft before the activity starts. Deleting a draft refreshes the list. Back calls openCommunity, which leaves EventLandingFragment in R.id.community_container.